On a phone-sized screen, the content of the "my bank cards" list and of the withdraw-cash screen that opens from a card should begin below the action bar. Today there is no check that it does, and there is a risk the top of the card list or the withdraw screen sits under the bar, where a user cannot see or tap it. This matters because these are money screens: a hidden card row or withdraw control blocks a withdrawal. Both screens should lay out cleanly under the bar, and a check should keep it that way.

The server-backed shop tests already open the balance screen and check that it has no blank controls and that "充值" and "提现" are shown. Nothing checks where content sits relative to the action bar on the bank-card screens. I suspect their layouts let content start at the top of the window, behind the toolbar that BaseActivity installs with setSupportActionBar. Whether the layouts or the activities need fixing still needs a look, and the same concern applies to the channel category list.

I want to test what the user sees, not how the layout is written. An assertion on XML attributes such as layout_below would be brittle and would miss a toolbar drawn over the content some other way. So I sign up a user and open MyBankCardsActivity. I read the on-screen position of R.id.card_list with getLocationOnScreen and require its top to be at least getSupportActionBar().getHeight(). For the withdraw screen, I go through the real entry point, WithdrawCashActivity.launch, passing a default BankCardListDto.BankCardItemDto. I build the activity from the intent the cards screen started and apply the same check to R.id.button_submit. That card has only default fields, so the withdraw screen must start without crashing on them, which is a useful side check.

Positions only mean something with a real screen size. I pin the test to a phone configuration with @Config qualifiers w360dp-h640dp-xxhdpi. Comparing against the bar's height is a little loose if the bar does not start at y=0, but it catches the real failure of content drawn under the bar. I put the check in a small helper that takes an AppCompatActivity so both screens share it.